The valid-value cell editor keeps the operator from an earlier edit when the user starts editing a row that maps to no stored element. Value retrieval, select-all and focus then act on the wrong component. Each edit should depend only on the row being edited.

In getTableCellEditorComponent, lastOperator is the field that decides which component getCellEditorValue, selectAll and requestFocus work with. Right now it is assigned only when the edited row resolves to a stored element. The field's own comment says it is only updated in that case. So when a row has no tree path, or the table is not an AbstractOutlineTreeTable, the operator from the previous edit stays in place. The editor can then return a value from, or focus, the combobox or other component that matched that earlier row instead of the text editor.

The simplest fix is to reset lastOperator to null at the start of getTableCellEditorComponent, before any lookup. The existing branches then set it again only when an element is found. A null operator presumably already selects the text-editor path in the dependent methods, but that still needs checking. I also update the field comment to describe the new behavior. A test should open an editor on a stored-element row, then on a non-mapped row, and assert that the text editor's value and focus are used.